The temporary game-list screen, with its pull-to-refresh and load-more, still uses the old game model. The data layer and the other game lists are moving to one shared game model keyed by a game id. This screen needs to use that same model and key. Otherwise its refresh count and its duplicate filtering break, or crash, once the loader returns the shared type.

In TempActivity, two places match loaded games against `activity.items`. On refresh, the handler counts how many loaded ids are not already listed, so 20 loaded with 15 already present gives `newCount` 5. On load-more, it raises `offset` by `message.what`, even when duplicates are dropped, and skips entries whose id is already listed. Both loops cast the loaded list and each listed object to `GameInfo` and compare `id`. The project is consolidating its game models into one serializable `GameItem` with a `gameId` field. GameFragment is making the same move away from its own bean. Once the loader hands back `GameItem` objects, those casts would fail at runtime. So I'm switching the import, the casts and the field here rather than keeping a second model and converting between them. That would just keep two parallel shapes of the same data alive.

Every object in `activity.items` must now be a `GameItem` too. `NewGameAdapter` and whatever fills the list probably need the same switch, so I'll check them. The comparison keeps its existing `==` form. Because `gameId` is a `String`, that deserves a careful look. A test should pin down a few cases: the refresh count (20 loaded, 15 present, gives 5), the offset growing by `what` regardless of duplicates (20 plus 20 gives 40), and duplicates by game id not being appended on load-more.